The game-start test only checks that some "code=1" line turns up somewhere in the game's log. That is too loose: a duplicate or extra result would still pass. It also can't be reused by new account tests, because SDK singletons survive from one test to the next. The test should pin down exactly which codes the game receives, in order, starting from a fresh process state.

Right now GameStartTest builds GameActivity directly with Robolectric. It has its own received() helper that reads the ShadowLog "Game" tag, and it asserts with anyMatch that a line starts with "game received code=1 ". Any extra or repeated callback would slip through. Also, the SDK classes keep static "instance" fields, so when several tests run in one JVM they would share stale SDK state. This matters now because account tests (login, logout, switch user, failed init) are being added and each needs a clean start.

So I'm moving startup and log reading into a shared Game helper. Game.start() resets the static, non-final "instance" field of each listed SDK singleton, resets the sign-in-closing switch, and then builds the activity. Game.codes() parses the result codes in order. This test then asserts that codes() equals exactly a single 1. I'm dropping the local helper and the now-unused imports.